After an attachment uploads successfully in the self-inspection reward screen, the code that registers the attachment and refreshes the list runs on the upload callback thread. It sets up its own message loop there, which never ends, so that thread stays blocked. The registration and refresh should happen normally, without leaving a background thread hanging.

Right now the onSuccess callback from HelpUtil.uploadFile reads the object URL and calls Looper.prepare() on whatever thread delivers the callback. It then issues Login().attachAdd with code 4, which drives the attachment list refresh, and then calls Looper.loop(). The comment already says loop() does not return until the looper quits. Nothing here ever quits it, so the callback thread is stuck for good. It also means the request and any UI work it triggers run off the main thread, and a second callback arriving on a thread that already has a Looper would probably make prepare() throw.

Calling quit after the request is one option, but working out when to quit is fragile. The simpler fix is to post the attachAdd call to the main thread with runOnUiThread, which already has a Looper. To do that I make attachUrl final so the Runnable can capture it. The other captured values probably need to be effectively final too, which I should check. The Looper import can then go. A test should confirm that attachAdd runs on the main thread, that the callback returns at once, and that the list refreshes after the upload.